Events in the app are posted through several differently named bus accessors: y71.a().d(...), AppEventBus, EventDispatcher and EventBusHolder. It is hard to tell whether they all reach the same subscribers. The punish-whitelist settings card should post its "group entered" event the same way as the rest of the app, so the code is readable and consistent.

When the user opens the whitelist group screen, PunishWhiteSettingCard logs an analytics event, starts PunishWhiteListGroupActivity in edit mode, and stores the had_enter_punish_white_list_group flag. It then posts a PunishWhiteGroupEnteredEvent through y71.a().d(...) and updates the click guide. The name y71 says nothing about what it is. The comment has to explain that it posts an event. Other cards use AppEventBus, EventDispatcher or EventBusHolder for the same job.

I'll call the greenrobot EventBus directly, using getDefault().post(...), and update the import and the comment. I won't add a new wrapper. The surrounding files are moving to this same call, including RecoverPunishStateCard, which also uses y71 today. I need to check that whoever subscribes to PunishWhiteGroupEnteredEvent registers on EventBus.getDefault(). If it doesn't, the event will quietly stop arriving. A test should open the group screen and confirm that the subscriber receives the event and that the guide still updates afterward.